On devices running Android 7.1 and below, when the PAX native helper does not offer the MDB calls, asking whether MDB is enabled or requesting MDB enable-and-reboot crashes instead of answering. It should instead report MDB as off and return -1 from the enable call, so callers can handle the absence gracefully. A test should cover this.

In MdbUtil, for SDK_INT at or below 25, both isMdbEnable and EnableMdbAndReboot reach the native helper through invokeStaticMethod on com.paxdroid.os.PaxNativeHelper. They cast the result straight to int. When the helper class or method is missing, the reflective call probably yields null, so unboxing it throws a NullPointerException. I want a null result to mean failure. isMdbEnable compares with Integer.valueOf(1).equals, which is false for null and still true only when the value is 1. EnableMdbAndReboot returns -1 when the result is null. That matches the -1 convention the test already expects for failed reads. I prefer this to wrapping the calls in try/catch, which could also hide real errors thrown inside the helper.

In PaxMdbServiceTest, Robolectric runs at a newer SDK level, so the legacy branch needs SDK_INT forced to 25. I set it with ReflectionHelpers and restore it in a finally block so other tests are not affected. The test should check that the service's "probe" reports mdbEnabled as false, and that EnableMdbAndReboot(true) returns -1. Whether probe routes through isMdbEnable still needs a look.